In VdzhzjrbntaActivity, as in several other activities, the root vertical LinearLayout is the content view directly. Any children that extend past the bottom of the window are cut off and can never be reached. The screen should let users scroll down to every widget, however tall the stack gets or however short the display is.

Right now onCreate passes the vertical LinearLayout `root` straight to setContentView. It then replaces its params with FrameLayout.LayoutParams, MATCH_PARENT in both dimensions, and adds children one below another. Nothing scrolls, so children below the window edge are clipped. The comment says exactly that. The fix is to put a ScrollView between the window and `root`. I set the ScrollView as the content view and add `root` into it. The other activities get the same treatment so they all behave alike. Swapping to a ScrollView in place of the LinearLayout would not work, because a ScrollView holds only one child and the code adds many.

The existing setLayoutParams call can stay. It now overrides the params that rootScroll.addView attached, and FrameLayout.LayoutParams still suits a ScrollView parent. Inside the ScrollView, MATCH_PARENT only pins the width, and the height follows the children. The comments have to say that. The file also needs a ScrollView import if it lacks one. A test should check that the last child can be scrolled into view on a short screen, and that the width still fills the content area.